Callers across the app still get the current account from the `SessionManager2` class in `app.settings`. The purchase-order tab sheet and the other screens, adapters and mappers should use the single `SessionManager` class instead. That keeps one session entry point and lets the duplicate name go.

In this sheet, `updateEditVisibility` gets the profile through `SessionManager2.getInstance().getCurrentAccount()`. It then hides the edit button for states 2 through 5, and for state 1 when the profile lacks "AllowToModifySavedPurchaseOrder". The work is only a rename of the class being called. I change the import and the one call site and keep the visibility logic as it is. I don't add a forwarding alias, because keeping both names would keep the split alive. The same swap has to happen in every other caller, including the transfer, receiving, stock-adjustment, settings and diagnostic code, and in whatever other files still import the old name.

Before I rely on this, I still need to check that `SessionManager` exposes `getInstance()` and `getCurrentAccount()` returning `UserProfile`, with the same null behaviour. Callers differ in how they handle a null account. This sheet dereferences `profile` only when the state is 1, while others check it or throw. The rename must not change any of that. A test should pin down that the button's visibility for each state and permission combination stays the same.